Looking up a region whose record has no district crashes the app. Cities without districts store nothing in the district name columns, and reading them into non-nullable strings throws. Such regions should load normally, with empty district names. Separately, loading the full province/city/district lists leaves per-province and per-city database cursors open, which leaks resources on every load and should stop.

The single-region lookup reads districtCN and districtEN from the cursor straight into non-nullable Kotlin Strings. For cities that have no district level, those columns are probably NULL, so getString returns null and the assignment to a String type fails at runtime. I'll read both into nullable locals and fall back to an empty string when setting districtCn and districtEn on RegionInfo. That way RegionInfo's fields keep their non-null contract and callers need no changes. I'm not widening the province and city columns, since those should always be present. A test should look up a district-less region and check that both district fields come back as "" with no exception.

In the bulk loader, each province opens cityCursor and each city opens districtCursor, and neither is ever closed. I'll close districtCursor right after its loop, before the city's list is added, and close cityCursor after the city loop, before the province's lists are appended. That keeps districts[i] and cities[i] aligned with provinces[i] as before. The single lookup already closes its cursor through ResourceUtils.close, so it stays the same.